The UD helper class in our card game has accumulated readability noise that makes the solitaire move logic hard to follow. Boolean locals are named `equals` and `equals1`, which says nothing about what they test: whether a column base is an ace ("Т"), or whether two cards share a suit. Several spots also carry pointless temporaries or redundant casts. The request is to tidy these up so the rules read clearly, with names that match the game's terms. The game must behave exactly as it does now.

Today `P` scales a pixel value by `KK` through a throwaway local `a` and qualifies the static field as `UD.KK` from inside `UD` itself. `DrawStol` builds the table bitmap in `BMA`, then copies it into `BMTmp`, nulls `BMA`, and returns `BMTmp`. The shuffle at the end does nothing, since the local goes out of scope on return anyway. The check that decides `Bo` holds a boolean called `equals`, which is true when `Ca_ai[i][1]` starts with "Т". A second loop holds `equals1` for the negation. In the move handler a boolean `equals` compares the suit of `Ca_ai[XMetka][1]` with `Ci`.

The issue is names and clutter, not behaviour. A local called `equals` shadows nothing but reads like a call to `String.equals`. In expressions such as `...equals(Ki[i].substring(1,2))&equals` it is hard to see where the method ends and the flag begins. The nearby comments already describe columns whose base starts with "Т" as building upward. The move handler already has a `Tuz` flag with that meaning. So I'll rename the first flag `Tuz` and its negated twin `NeTuz`, and call the suit comparison `SameMast`, in line with `Tuz`. This beats adding a helper method for "is an ace column" because the surrounding code is all inline substring checks. A lone helper would be out of step, and it would widen the change beyond a local clean-up.

In the method with the `Bo` logic, the local `equals` is declared at method scope. Renaming it to `Tuz` needs a look to be sure no other `Tuz` is declared in that same method. The move handler declares its own `Tuz`, but that is a different method, so it does not clash. `NeTuz` is declared inside the loop body, as `equals1` was, so its scope stays the same. `SameMast` sits inside the `if (XMetka!=i)` block, where `Tuz` is read from the enclosing scope. Neither collides.

For the casts: `k = (byte) 1` is fine without the cast, because a constant int that fits in a byte may be assigned directly. `Act = (byte) i` can drop the cast only because `i` is already declared `byte`. I should confirm that `i` is a byte in that method before removing it, or the compile fails. I'll leave `Act = (byte)(i+30)` alone, because the addition promotes to int and the cast is required there.

The `&` between booleans stays as written. It is non-short-circuit, but every operand is a plain comparison or a local flag, so keeping it costs nothing. Switching to `&&` would be a separate decision. Returning `BMA` directly from `DrawStol` hands the caller the same bitmap object as before. `Math.round(xin*KK)` gives the same result as before, since `UD.KK` and `KK` are the same field.

There is no behaviour to pin down beyond "unchanged", so the useful check is a compile plus a smoke run. Deal a game, move a single card onto an upward "Т" column, move a multi-card run so the rank popup appears, and confirm that the condition tied to `Pula==3` still fires as before. If there are unit tests for `P`, they should still map the same inputs to the same scaled values.